A dialog with more than one list question gives wrong answers for every list after the first. Picking an item in the second list returns the value at that position in the first list's items, or fails when the first list is shorter. Each list's answer, including a multi-selection joined with ":", should come from that list's own items. Separately, when a button's named callback cannot be found or throws, nothing is reported, so a typo in a callback name fails silently. Such failures should be visible. Buttons added without a callback should stay silent.

All list questions in the dialog append their item values, or the display text when Value is empty, to one shared vector, mvListValues, in the order the lists are added. When the answer is read, Question.getAnswer fetches mvListValues.elementAt(iIndex) for each selected index, as if every list's values started at position zero. That only works for the first list. For any later list the indices point into earlier lists' values, so the answer is wrong or out of range.

The smallest fix that keeps the shared vector is to note where each list's values begin. When a list is built, I take mvListValues.size() before appending its items and store that offset on its Question. getAnswer then reads at offset plus selected index. A separate value vector per list would also work, but every list would need its own storage and a new way to reach it. Question already holds per-question state, so one int field fits. For the first list the offset is zero, so its behaviour does not change. Multi-selection keeps joining values with ":", now each one shifted by the same offset. Non-list questions never read the field.

The callback failure comes from the catch around getMethod and invoke in the button handler, which swallows every exception. addButton(sName) deliberately passes an empty method name and relies on getMethod failing quietly. So I only print the stack trace when getCallbackMethod() is non-empty, and I update the comment on addButton to match. A test should build a dialog with two lists of different lengths, select items in the second list (single and multiple), and check that the answers come from the second list's values, with display text used where Value is empty. It should also check that the first list's answers are unchanged.